The after-sale image upload grid breaks when the fifth image is added. The add cell should go away and all five images should appear in order from the first slot. Today the grid is offset by one, so an image is missing or the wrong image is loaded.

Right now the adapter stores each new path in mData, with a null path kept as an empty string, and calls notifyItemInserted(mData.size). It binds image rows with mData[position - 1], which assumes the add cell always sits in front of the images. That assumption probably fails at five: the item count and view-type logic most likely drop the add cell once mData reaches five entries, though I still need to check that. If it does, position 0 becomes an image, and position - 1 loads the wrong path or reads index -1.

I'll make both the binding and the insert notification depend on whether mData.size is below 5. With the add cell still present, I keep the minus-one offset and the single insert. At exactly five images, every row shifts up by one and the add cell disappears, so a single insert notification would be wrong. notifyDataSetChanged is the simplest correct refresh there. Tests should cover four images (position 1 shows mData[0]) and five images (position 0 shows mData[0], no add cell). I also want to confirm that removal from five back to four restores the add cell correctly.